The serializer code for BidForChartResponse refers to the encoder, the serial descriptor builder and the unknown-field exception through names that say nothing about what they are. This makes the encode and decode paths hard to read and check. The same problem appears in the other auction and take response classes. The goal is for these spots to use the serialization library's own type names, so the code can be read as ordinary serialization code. Serialized field names, element order, element count and behaviour on unknown fields should all stay the same.

Today, writeSelf takes its output as an o.getUsed. The serializer's serialize method holds the result of encoder.beginStructure in the same type. The static descriptor is built with new recordRead(...) with an element count of 4. The decode loop's default branch throws getComposition$runtime_release(index). How these values are used makes their roles clear. beginStructure hands back the composite encoder, and that encoder is later closed with the descriptor. The builder gets the fully qualified class name and then element names registered with false. The thrown object takes the bad index. The names just don't match those roles, so anyone checking the index-to-name contract the comments warn about has to work out the types first.

I'll point the three imports at CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException from kotlinx.serialization. Then I'll update the writeSelf parameter, the local in serialize, the builder construction and the throw to match. Adding aliases or wrapper classes would only add another layer of unclear names. The sibling classes BidForTimelineResponse, BidProgressResponse and QuaveVoEditionResponse get the same swap, so the pattern stays uniform. I'm leaving the remaining o.* imports such as startReaderGroup, isInvalidFor and getKeyInfos alone. The same goes for the method names called on these objects, like RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer. Renaming those is beyond this task, and they have to stay as they are for the calls to resolve.

writeSelf is public static, so changing its parameter type could affect callers. Probably only the serializer's own serialize calls it, but that still needs a look. The element count, the registration order of names like intervalAppliedTime, time and newBid, the seen-bit handling (for example the 8 for the fourth field) and the unknown-index throw all keep their current form. A test should round-trip a BidForChartResponse and check that the descriptor's element names match the registration order. It should also check that an out-of-range index during decoding still fails with the unknown-field exception carrying that index.